The app's dependency-injection component does not yet declare inject entry points for the core screens and the application object. As a result, BaseApplication, BaseActivity, MainActivity, OnboardingActivity, BaseFragment and ToolbarFirstLevelFragment cannot have their fields filled. The application's startup work and the main activity's controllers (alarm, audio, connectivity, deep links, downloads, episodes view model, events, review) are never injected, so the app cannot start. These entry points should be available on the component now, with the remaining screens kept pending until their turn comes.

The component interface in app.base extends DownloadComponent, FeedComponent and a push component. Most of its inject methods are still disabled behind PENDING(part1) markers, and so are the imports those methods would need. Even the imports for DownloadComponent and FeedComponent, which the extends clause already names, are disabled. That means the interface cannot resolve its own supertypes. Meanwhile tags.TagsContainerFragment is imported even though nothing in the active declarations uses it.

The need is the set of entry points the app hits first. Per its doc comment, BaseApplication is injected from initComponent before startup work runs. BaseFragment.injectComponent reaches inject(BaseFragment) unless a subclass overrides it with a call typed as its own class. BaseActivity is the fallback for activity subclasses that have no method of their own. MainActivity needs its own method because its fields are specific to it. The field injectors write mAlarmController, mAudioHelper, mConnectivityHelper, mDeepLinkController, mDownloadController, mEpisodesViewModel, mEventReceiver and mReviewController, and the download controller is now typed as download.DownloadController. OnboardingActivity and ToolbarFirstLevelFragment also get dedicated methods. The implementing class is picking up matching injector types: OnboardingActivityInjector, BaseActivityInjector, ToolbarFragmentInjector and CoreApplication_MembersInjector.

So I enable exactly those six inject methods and the imports they need: FeedComponent, DownloadComponent, ToolbarFirstLevelFragment, BaseActivity, MainActivity and OnboardingActivity. I also disable the TagsContainerFragment import, because its consumers are still pending. BaseApplication and BaseFragment have no import lines, so they probably live in app.base itself. I could enable everything at once, which the uniform markers seem to invite. But each enabled method forces the implementation to provide a working members injector, and the other screens' dependencies are probably not ready yet. Staying to the minimal startup set keeps the interface and its implementation in step. The PushReceiverComponent import is still pending while the extends clause mentions a push type, so that still needs a look to be sure it resolves.

Overload resolution is the edge case that matters most. MainActivity and OnboardingActivity presumably extend BaseActivity, so a call with the static type MainActivity must pick inject(MainActivity) rather than the BaseActivity fallback. Java picks the most specific overload, so that holds. But the dedicated implementation really must cover everything BaseActivity's injector sets as well, otherwise the base fields stay null. The BaseActivity comment says a class with no listed method cannot call inject with its own static type and fall back to a listed parent. A subclass whose injectComponent override calls inject with its own static type, where that type is not listed, would fail to compile. Any such override among still-pending screens has to stay disabled until its method returns. The same rule applies to BaseFragment subclasses. ToolbarFirstLevelFragment now has its own method and must not lose the BaseFragment-level fields.

Outside this interface, the implementation must implement all six methods with the right injectors. FieldInjector has to match MainActivity's renamed m-prefixed fields and the DownloadController type. I also need to check that no active code still imports TagsContainerFragment through this interface's expectations.

A test should build the component and inject a BaseApplication, then assert its startup fields are non-null. It should also inject a MainActivity and check that every m-prefixed controller is set, including mDownloadController as a DownloadController, and that BaseActivity-level fields are filled too. Finally it should confirm OnboardingActivity and ToolbarFirstLevelFragment go through their dedicated methods and end up fully populated.